Several test classes each carry their own copy of the same recursive "find the view showing this text" helper, under different names. Some tests even reach into another test class to borrow one. The editor layers/camera test has one too. The wanted outcome is one shared helper that all the tests use, so the lookup behaves the same everywhere and lives in one place.

In EditorLayersCameraTest, `action` finds a QuickAction menu label with a local `find(View, String)`. That helper walks the tree and matches a TextView when `text.equals(getText().toString())`. ResultScreenTest has `withText`, SettingsAndStoreTest has `labelled`, and HomeRoutesTest has `find`, all doing the same walk. Other tests import these across classes, for example MultiPhotoPickerTest calls `HomeRoutesTest.find`. I am moving one version into TestSupport as `withText`, matching with `contentEquals` on the CharSequence. That gives the same result as `equals` on the string form and avoids building a String. I chose TestSupport, the shared utility class, instead of making one test class the owner, because tests should not depend on each other.

In this file I delete `find`, point `action` at `withText`, and drop the now-unused ViewGroup and TextView imports. I also import TestSupport's new `decode` helper. I need to check this file for a local image decode, probably through BitmapFactory, that should use it instead. Every former caller must switch over, or compilation breaks. The existing popup-menu tests are the check that lookups still succeed.